Every database access in the app goes through a call named as if it sets up the per-user database name, even when code only wants to read or write. That hides when initialization really happens. Plain data access should go through an ordinary accessor that carries no setup meaning.

Right now `queryUser()` fetches the self user through `DatabaseManager.initUserDbName().getSelfUser()`. The runnable that stores the login response calls `initUserDbName()` twice, once for `saveUser` and once for `saveUserRelation`. The same pattern repeats across `UserSession`, `MessageDispatcher`, the presenters, the dialog, the adapter and `UserBasic`. The name suggests each call may set up or re-derive the user database. Callers only want the manager, so I'm moving every one of them to `DatabaseManager.getInstance()` and keeping initialization as a separate, explicit step. Leaving the old name in place for plain access would keep it unclear when the database is actually bound to a user.

The risk is that `initUserDbName()` probably did real work. If so, something else must now bind the database to the logged-in user before these calls run. That matters most for the login save, which runs later on the database thread. It also matters for `runSync` and `callAsync` readers, which may run early. I still need to check where initialization happens on login and on user switch, and update every remaining caller in the files I haven't touched yet. A test should check that after login, `saveUser` and `saveUserRelation(new UserRelation(userId, 1))` land in that user's database and that `getSelfUser()` returns them. It should also check that after switching accounts, no writes go to the previous user's database.